When the device dialog refuses an entry, the refusal is not clean. If the Ethernet fields fail validation (for example, "Input the IP Address."), the common, serial and USB properties have already been written into the entry. A serial device switched to Ethernet can therefore lose its "Serial" bus setting. Check Health also runs its script even when the entry could not be saved, such as when the logical name is empty. A refused entry should stay exactly as it was, the dialog should stay open for correction, and Check Health should only run for an entry that was actually saved.

Today `saveJposEntry` returns nothing. It checks for an empty name and then for a duplicate name, and both of those return before anything is written. The Ethernet check, `updateJposEntryFromEthernetView`, runs last, after `updateJposEntryFromCommonView` and the serial and USB updates have already changed the entry. A comment in the code says as much: only the Ethernet properties and the listener notification are skipped. Because callers get no result, the Save and Check Health paths cannot tell a refusal from a success. Check Health probably goes on to launch the script regardless, and Save may close the dialog.

I will move the Ethernet validation ahead of every write, straight after the duplicate check, and make `saveJposEntry` return false on each refusal. I prefer this to validating at the end and rolling the entry back, because there is then nothing to undo. The callers can then keep the dialog open and skip the script when the result is false. Elsewhere, the manager's failed saves now throw, and the main window reports "Cannot save …". Those are separate paths, and the dialog only needs to stop firing on refusal.

The refused-entries test makes the dialog non-modal and visible, so that `isVisible` can be asserted at the end. It opens a Serial printer in mode 2, presses "Ethernet" and then saves. It then checks that `deviceBus` is still "Serial", that no events fired, and that the dialog stays open. The Check Health test first presses Check Health on an entry with an empty name, then on "m1". The script now appends with `>>` and the output file is created up front. The wait loop, up to 100 tries of 50 ms, waits until "m1" appears in the output. The exact assertion "MSR m1\n" then proves the refused run wrote nothing, and the earlier event count shows only one event fired.